The personal-link error dialog cannot complete its non-ZR path. It calls join-by-meeting-number, join-by-personal-link and confirm-personal-link on the meeting SDK manager, and the manager has none of these. The dialog needs somewhere to hand the user's choice, including a cancel.

PLinkErrorDialog has two branches. If it is not going through the ZR page-action route, it switches on the UI state: meeting ID, personal link, or default. For each state it calls a matching method on ZmMeetingSDKMgr.getInstance(), passing the conf instance type, the cleaned input where there is one, and the cancel flag. ZmMeetingSDKMgr exposes getVideoModule and getConfInstInfo but has no join entry points, so those calls do not resolve. The dialog is also moving from getConfSession() to getConfModule() to get the inst type, and from ZRPageActionProtoUtils to ZMSpacesUIUtils for the page action.

The manager has no engine to pass a join to. So the simplest honest choice is three methods matching the dialog's signatures exactly, each of which only logs through Logger4 with TAG. That is better than faking a join or throwing, which would break a cancel the user expects to just close the dialog. I log the inst type and the cancel flag, and I leave the meeting number and link text out of the log. A test should check that each dialog state calls the matching method with the cancel flag unchanged, and that the call returns without error. Whether getConfModule() provides getConfInstType still needs a look.